The payment alert settings repository no longer builds against the shared utilities it uses. Those APIs have moved on. The selected account now exposes its session token under a different name, exception analytics go through the analytics4 reason type and tracker method, and the contract filter mapper now uses a convert-style entry point. This repository, and other callers such as the contract manager, need updating so that fetching settings, saving settings and loading eligible payment contracts keep working and caught server errors are still reported to analytics.

Today the repository reads the selected account's `token` in two places. It reads it once when calling `settingsApi.fetchSettings` with the joined contract numbers, and once in `sendSetting` before building the request with `PaymentAlertSettingRequestMapper`. On a `ServerDataException` during the fetch, it wraps the exception in the old shared `AnalyticsEvent.CaughtException` and passes it to `eventBus.track`, then rethrows it. When it collects payment-account contracts, it calls `createFilter` on `ContractFilterMapper`. All three of these rely on APIs that have since been renamed or replaced. The account field is now `sessionToken`, exception reporting uses `Reason2.CaughtException` through `trackReason`, and the mapper's method is now `convert`.

I'm keeping the behaviour identical and only retargeting the calls. The catch block still tracks the exception and then rethrows it, so the result handler still receives the failure. The filter still covers only `PAYMENT_ACCOUNTS`, and the contracts still pass through `filterActiveContracts`. Swapping the import for `util.analytics4.Reason2` fits with `AnalyticsTracker` already coming from that package. I don't want a local adapter that keeps the old names alive, because the contract manager makes the same `createFilter` to `convert` change, and callers should line up on the new API. The comment saying a selected account is required still holds: `getSelectedAccount()` is dereferenced directly, just as it is today.

Other callers of `createFilter`, `token` and the old `AnalyticsEvent` probably need the same update, so I'll search the project for them. Tests should check three things. The fetch and the save both pass the account's `sessionToken`. A `ServerDataException` from `fetchSettings` is reported once via `trackReason` with a `Reason2.CaughtException` and is still rethrown. The contract lookup builds its filter through `convert` for payment accounts only.